The call event lambda reads the call code and conversation id straight off CallView's fields, unlike the rest of the call history UI, which goes through CallView's getters. It should use the same accessors so it builds with CallView as it is used elsewhere and keeps posting the same events.

Right now invoke() switches on classId. For case 0 it posts a CallStartEvent with a null first argument and callView.code. For every other id it posts a ConversationEvent with callView.conversationId. In both cases it returns the value held in the local `unit`, which is typed as l9.w_2. The section that renders call details now reads createdAt, duration, code, participants and the rest through getters, so CallView's state is probably exposed only through accessors now. Direct field reads here would then stop compiling.

I am switching to getCode() and getConversationId() and leaving the events exactly as they are. The null first argument stays, so the start event still lacks that field. I am also declaring `unit` as kotlin.Unit, the plain Unit type this invoke() should hand back, while still taking its value from l9.w_2.a. Any other direct CallView field reads still need a look. A test should invoke with classId 0 and check that a CallStartEvent carrying null and the call's code is posted. It should invoke with any other id and check that a ConversationEvent carrying the conversation id is posted. Both paths should return the unit value.